When the measurement screen is closed while a device connection has dropped, a scheduled reconnect attempt can still fire afterwards, and a BleManager scan can keep running. Cancelling the device-selection dialog also leaves that scan active. Leaving the screen or cancelling should stop all pending reconnects and scanning, so no stray Bluetooth activity outlives the screen.

Right now, when the connection drops and mConnectDevice is non-null, the activity posts a delayed runnable on a fresh anonymous Handler that calls connectDevice(mConnectDevice). Nothing holds a reference to that Handler, so onDestroy cannot cancel it. The runnable can run after the activity is gone, reconnecting a device nobody is watching and keeping the activity referenced. Also, onDestroy and the dialog's cancel button only stop BleController's scan. BleManager apparently scans too, and that scan is never cancelled on these paths.

I'll keep one final Handler as a field and post the reconnect through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel the BleManager scan before super.onDestroy() and the existing disconnect. A Handler field is better than tracking individual runnables because it clears anything the activity posted, including a second reconnect queued by another disconnect. The dialog's cancel button gets the same BleManager.cancelScan() next to the BleController one. A test should destroy the activity inside the reconnect delay and check that connectDevice is never called and both scans are stopped.